The contact list screen always uses its default vertical layout. Callers that navigate to it have no way to say they want the horizontal presentation. We need the screen's navigation arguments to accept a horizontal/vertical choice that defaults to the current vertical behaviour. The choice has to survive being read back from a bundle and must count when two argument sets are compared.

ContactListControllerArgs is a data class implementing NavArgs. It carries the wallet and transaction data, member list, page type, multi-select flag, fragment result, share response, and addInitialMembersToHeader. It also overrides equals and hashCode by hand, and it builds instances from a bundle in a companion-style fromBundle path that reads each value into a tmp variable. Nothing in it describes orientation, so the screen cannot be told to lay out horizontally.

I'll add an isHorizontal Boolean as the last constructor parameter, defaulting to false. Putting it last with a default keeps every existing positional and named call compiling unchanged. Because equals and hashCode are written by hand, the data-class generation doesn't cover a new field for me. I have to add an isHorizontal check to equals and fold it into hashCode the same way addInitialMembersToHeader is folded (1 or 0). In the bundle path, bundle.getBoolean("isHorizontal", false) handles a missing key by falling back to vertical, so older callers still work. Whatever toBundle or SavedStateHandle path exists probably also needs to write this key, and I should check that. A test should cover three things: the bundle round-trip with and without the key, that two args differing only in isHorizontal are not equal, and that their hash codes differ.